The kids movies screen still depends on the old movie model and on a connectivity check whose name is unclear, while the neighbouring kids screens (live TV, series, episodes) now use the shared models in app.model and the shared connectivity helper. As a result this screen no longer lines up with the rest of the app. It should load and display the kids movie list for a category exactly as it does today, and it should keep its no-connection behaviour. It should do this on the same shared movie type and connectivity check as the other screens.

Today the kids movies activity calls doGetMoviesList with the token, the category id and "kids", and expects a list of the old Movie model. If the response body is null it shows the no-connection dialog. When that dialog is dismissed, the screen finishes only if a connectivity check fails at that moment. That check is a static call, i.d.a.d.a.S, and it is unclear what it is. If the body is not null, the list goes to populateMovieGrid and then to MoviesKidsAdapter. A failure callback does nothing.

The other kids screens are moving to app.model types and to Logger2.isConnected. So I switch this screen to VodSummary for the movie list and to Logger2.isConnected for the dismiss check. I change only the types and the helper call, not the flow: the body null check, the dialog, finishing on dismiss when offline, and the empty failure handler all stay as they are. I could keep an adapter between Movie and VodSummary, but that would leave two parallel models for the same data. Converting directly is cleaner and matches what SeriesKidsActivity does with SeriesSummary.

Other code has to agree with this. The return type of SamInterface.doGetMoviesList probably needs to become a call for a list of VodSummary. MoviesKidsAdapter has to accept VodSummary. I still need to check both, along with the field names VodSummary exposes for title and poster. A test should confirm three things. A non-null body fills the five-column grid with VodSummary items. A null body opens the no-connection dialog. Dismissing that dialog closes the activity only when Logger2.isConnected reports no connection.